The time-off picker fragment keeps casting `viewModel.calendarModeState.value` to `CalendarModeUpdated` each time it needs the current calendar mode. It does this when a month scrolls in, when restoring the week/month toggle, when preparing the calendar view after setup, when binding day cells, and when resetting after the error page. The casts are noisy and fail at runtime if the state ever holds some other type. Now that the state's type already carries the mode, the fragment should read the mode directly, with the same behaviour. This matches the same cleanup going on elsewhere in the app.

In this fragment, every place that decides between week and month mode does the same thing. It takes `viewModel.calendarModeState.value`, casts it to `CalendarModeUpdated`, and reads `.mode`. This happens in the month-scroll listener that calls `setBaseCalendarHeightIfNeeded` and `animator.updateCalendarHeight`. It also happens in the initial `mbtgCalendarView.check` that picks `btnWeek` or `btnMonth`, in the delayed coroutine that calls `animator.prepareCalendarView`, in the `isMonthMode` argument for day binding, and in the error-page reset that scrolls back to today in week mode. Each cast is an unchecked assumption. If the flow ever emitted a different state subtype, these paths would throw a ClassCastException instead of failing to compile.

The need comes from the view model's state type. It probably now exposes `mode` on the declared type of `calendarModeState` itself, for example as a plain `StateFlow<CalendarModeUpdated>` or a sealed type with `mode` on the base. That makes the cast redundant. Other files are getting the same cleanup: the reports fragment, the sign-in and switch-company interactors, and the photo upload interactor drop casts on `state.value` or `result()`. So this is part of making those state and result types specific enough to read directly. I need to confirm that `calendarModeState`'s declared type really has `mode`. If it does, the fragment compiles with direct access. If it does not, the view model's declaration has to change first, and that belongs with the type change rather than here.

I could keep the casts and swap them for safe casts with a fallback to month mode. That would invent a default that no branch needs and hide a typing mistake. Reading the property through the declared type lets the compiler enforce what the casts only assumed. Whether `CalendarModeUpdated` is still referenced anywhere else in this file needs a look, because its import may become unused once these casts go.

Behaviour should not change. The comparisons stay the same: `== CalendarMode.MONTH` for height updates, `== CalendarMode.WEEK` for the toggle and the scroll to today, and `!= CalendarMode.WEEK` for `isMonthMode`. A test should check that in week mode the week button is checked, day cells bind with `isMonthMode` false, and the error reset scrolls to today. In month mode it should check the month button is checked and a month scroll updates the calendar height.